The home screen tests don't exercise the app's real paths. The drawer helper selects a menu item while the drawer was never open, so closing it may not fire the "open once the drawer has closed" behaviour a real tap relies on. The financial report test builds its launch intent by hand with a raw extra key. Both tests should drive the same code users hit.

Right now `open(int navId)` calls `home.onNavigationItemSelected` and then `closeDrawers()` on a drawer that was never opened. The helper's own comment says the screen opens once the drawer has closed. If that relies on a drawer-closed callback, closing an already-closed drawer probably never fires it. The test would then pass only through some other route, or hang in `StandIn.await`. So I will grab the `DrawerLayout` once, open it at `GravityCompat.START` without animation, select the item, then close that same side without animation. Turning animation off keeps the state change synchronous, so idling the main looper is enough before waiting for `shown()`. I'd rather do this than call a fragment transaction directly, because the point is to mimic a tap. I need to import `GravityCompat`.

For the financial report test, the intent is built by hand with the string "INTENT_EXTRA_TYPE" and `LOGBOOK_SYNTHESIS_TYPE.value`. That copies the activity's extra-key contract into the test, and it can drift silently. I'll call `FinancialReportActivity.start(home, LogbookViewType.LOGBOOK_SYNTHESIS_TYPE)` and capture the intent with `shadowOf(home).getNextStartedActivity()`. I still need to check that `start` exists with that signature. The resulting report should still yield 12 month entries, which also confirms the launch path carries the type correctly.